The person card model is now its own top-level class named PersonCardGraphQLModels$PersonCardModel, no longer a nested type inside PersonCardGraphQLModels. The base person cards surface configuration still refers to the old nested form, so it no longer builds against the current protocol classes. Other person card code, such as the loader and the timeline launcher, is moving to the same name. The surface configuration needs to use that name too, so the person cards surface compiles again and keeps reading preliminary cards from its extras exactly as it does today.

Today BasePersonCardsSurfaceConfiguration imports PersonCardModel as a nested member of PersonCardGraphQLModels. It uses that type in three places. The first is the preliminaryEntitiesMap it builds while setting up a range. The second is the return type of getPreliminaryEntities. The third is the list and map builder inside that method, which reads the "preliminary_entities" parcelable list from the extras and keys each card by its id. Since the model is now a top-level class named PersonCardGraphQLModels$PersonCardModel, the nested import no longer resolves. Every generic use of the type fails with it. The name with the dollar sign is unusual, but callers have to spell it that way.

I'll do a direct rename. I'll swap the import to the top-level class and replace every PersonCardModel mention in this file, including the ImmutableMap.Builder type argument and the for-loop variable. I won't add a local alias or a wrapper type. The loader and TimelineLauncher are taking the same approach, and a mix of spellings across the plugin would be confusing. I'm leaving the logic alone. Null extras and a missing list both still return ImmutableMap.of(). The Guava builder still rejects a null id, and build() still throws on a repeated id. The comments describing that behaviour stay accurate.

Other code that puts cards into "preliminary_entities" or reads the resulting map probably needs the same rename. I still need to check those callers across the project. To verify, the module should compile. A test should pin down three things: null extras give an empty map, extras without the key give an empty map, and a list of cards with distinct ids comes back keyed by those ids.